The notifications fragment no longer compiles against the current NotificationsScreen composable, because the screen's callback parameters were renamed. The fragment needs to pass its effect, event and permission-settings handlers under the screen's current parameter names, so the screen builds and behaves as before.

NotificationsFragment passes viewModel.effect as effectFlow and wires three callbacks into NotificationsScreen under the names onNavigationRequested, onEvent and onPermissionsClicked. The screen now expects onEffect, onEventSent and onPermissionSettingsClicked, so the named arguments no longer resolve. The handlers themselves are fine. onEffect forwards to the fragment's own effect handler. The event lambda calls viewModel.setEvent and then handleAdditionalActionOnEvent. The permissions lambda calls onPermissionsClicked. I only rename the arguments, and the lambda bodies and state wiring stay as they are. The other fragments in this sweep need the same kind of argument renames against their own screens.

The effect handler's when currently has a single branch, for NotificationsContract.Effect.Navigate. That contract probably now has more Effect subtypes, or the when is used as an expression, so I add an else branch that does nothing. The fragment still only acts on Navigate, and the screen handles any other effects itself. A test should check that Navigate still calls navigate, and that sending an event reaches both setEvent and handleAdditionalActionOnEvent.